The dialog model class no longer compiles. It imports a collection helper, `CollectionsUtil`, from the core helper package, but that helper has been replaced there by `CollectionUtils`. `QBChatDialog` should build against the current helper and keep the same private-dialog recipient lookup.

`getRecipientId` only walks the occupant list when the dialog type is PRIVATE and the list is non-empty. That emptiness check goes through `CollectionsUtil.isEmpty` from the core helper package. The helper class is now `CollectionUtils` in the same package, so the import and that one call site fail to resolve. Other files in the project are also being repointed to relocated helpers and listeners. The smallest fix is to switch the import and the reference to `CollectionUtils`, with the same `isEmpty` call. I could inline a null-or-empty check instead, but sticking with the shared helper keeps this class consistent with the rest of the code.

I still need to confirm that `CollectionUtils.isEmpty` treats null the same as an empty list. Otherwise a PRIVATE dialog with null `occupantsIds` would throw instead of returning null. I should also check for any other `CollectionsUtil` references in this class. A test should cover a PRIVATE dialog with null and with empty occupants (both return null) and one with two occupants (returns the one that isn't the current user).